When a user changes a group's or a channel's avatar, nothing on screen shows that work is happening. The picture uploads to the media centre and the avatar request follows, but the user sees no feedback. They may tap again or leave the screen thinking nothing happened. A loading indicator should appear from the start of the upload until the avatar change finishes or fails. Separately, the group and channel screens need one consistent way to tell a user they are no longer in the chat, with a message they must confirm before the screen closes.

Today startChangeAvatar lets the user pick one picture. Once a path comes back, the fragment builds the upload parameters with a fresh message id and an MD5 digest, then uploads on a background thread named "change-avatar". It posts the result to the main looper. If the media id is empty it toasts fail_upload. Otherwise, if the fragment is still added, it calls the abstract changeAvatar. Nothing is visible between the pick and either outcome, and that gap is the problem. The upload plus the follow-up avatar request can take a noticeable time.

I want to hold a ProgressDialogHelper in a field and show it just before building the upload parameters. That placement is after the null-activity check, so there is always a context for it. The dialog cannot simply be dismissed in the upload callback, because a successful upload hands off to changeAvatar. That starts a second request the base class cannot observe. So I split ownership. The base class dismisses on upload failure, and subclasses dismiss when their own request ends. A protected dismissUpdatingHelper makes this safe: it checks for null and clears the field, so calling it twice or with nothing showing does no harm. I considered adding a completion callback parameter to changeAvatar. That would change the abstract signature for every subclass, and they still have to signal completion either way, so a single protected method is simpler.

There are edge cases. If the fragment is detached when the upload succeeds, changeAvatar is skipped and the dialog would stay open. I should probably dismiss in that branch too, or check how ProgressDialogHelper behaves when its activity goes away. A second pick while a dialog is showing would overwrite the field and leak the first helper. The modal dialog likely prevents that, but it is worth a look. Every subclass's changeAvatar must call dismissUpdatingHelper on both success and failure paths. That needs auditing in the group and channel screens.

The kick notice belongs here as well, because both avatar screens are chat-settings screens that can find out mid-session that the user was removed. showKickDialog uses a simple AtworkAlertDialog with the dead button hidden and cancel disabled, so the only way out is confirming. By default confirming calls finish(). Overloads take a string resource, resolved through getStrings, or a custom confirm listener for screens that must do more than close. The dialog is not shown if the activity is null or finishing, which avoids window errors when the removal arrives late.

Tests should pin down the following. The loading dialog shows once an upload starts. It is dismissed on upload failure along with the toast. It survives into changeAvatar on success. dismissUpdatingHelper is idempotent. The kick dialog cannot be cancelled, runs finish by default on confirm, and does nothing when the activity is finishing.